When an offline scan resolves to a plain user instead of an event person, the synced contact is stored with no name or photo, so it shows up blank in the contacts list. The name and photo the API holds for that user should be kept, and the offline-sync test should cover this case too.

In UserRepository, a scan result that comes back as Core_ScanCodeUser builds a ScannedUserEntity from the PublicUser fragment's id alone, with null first name, last name and photo. The fragment only asks the server for __typename and _id, so there is nothing else to copy. For that to change, the PublicUser fragment has to request firstName, lastName and photoUrl (ORIGINAL size). The repository then passes those into the entity. Job title and organization stay null because the public user carries neither. All three new fields are nullable, so a user without a name still syncs. The event-person branch and the unresolved-scan fallback to upsertScan stay as they are.

In ScanCodeTest's offline-sync scenario, I want a second pending scan, SWAP-ALAN, queued after the pending-list assertion. It is probably served by the test's mock as a scan-code user named Alan Turing, which still needs checking. After Sync, the list should show both "Grace Hopper" and "Alan Turing", the offline title should be gone, and no offline scans should remain. The test waits on "Alan Turing", because that text only appears once the user-branch name comes through.